Syncing an activity to the CMS fails with a null pointer error when the activity has no activity type attached. That sync should still go through, treating the activity as having no type-defined extended properties, instead of aborting the whole sync for that activity.

In CmsSyncClientImp, the activity sync calls myCmsSyncFacade.listProp with the activity type code taken from dataDto.getTbTYxActivityTypeDTO().getAcTypeCode(). When the activity type DTO is null, this throws a NullPointerException before the code reaches building the TYxAcExtpropDTO from the activity id. I want a missing type to mean "no property definitions", so acproList becomes an empty list in that case. The raw List typing stays as it is, and java.util.ArrayList needs importing.

I could return early or skip the extended-property block entirely. But the code after this still builds prop using dataDto.getId(), and I would rather not change what happens downstream. An empty list keeps that path intact, and any loop over acproList just does nothing. I still need to check whether later code reads the type DTO again without a null check. A test should sync an activity with a null type DTO and confirm there is no exception and no call to listProp. It should also sync an activity that has a type and confirm listProp is called with that type's code.